The web view dialog crashes when it is closed while there is no current gateway. It also does not keep the keyboard hidden on open as intended. Closing the dialog should never crash, and the keyboard should start hidden while the window still pans for input.

In the dialog setup, setSoftInputMode is called twice in a row. The second call replaces the first, so SOFT_INPUT_STATE_HIDDEN is lost and only SOFT_INPUT_ADJUST_PAN remains. The state flag and the adjust flag sit in separate bit groups of the same mode value. So I can OR them into one call and keep both, rather than keeping two calls or dropping one. The window null check and the setLayout and background calls stay as they are.

On teardown, after the broadcast receiver is unregistered, the code chains Account.getApiClient().getCurrentGateway().getConnection().setActive(false). Probably this throws a NullPointerException when no gateway is selected, for example after a logout or before one is chosen. I will wrap it in a null check on getCurrentGateway(). If there is no gateway, there is no connection to deactivate, so skipping the call is right.

I assume getConnection() never returns null for a real gateway, but that still needs a look. A test should dismiss the dialog with a null current gateway and expect no crash. It should also check that the window's softInputMode contains both flags.